The unit-application step in WorkoutLoader wraps the single selected day in a one-element collection and loops over it, with a null check inside. This is confusing to read. It should be simplified so the intent of applying units to the selected day's actions is obvious. Behavior must not change.

Right now the method wraps `dayVo` in `Collections.singletonList` and iterates that one element, calling it `actionVo`. It skips the element if it is null, then walks its `dayList`, skipping null `ActionListVo` entries. For each remaining entry it looks up the `Exercise` by `actionId` and calls `applyUnit`. The outer loop runs exactly once, so it does nothing but add nesting and a misleading variable name. The comment above it already says units apply only to the selected day. I will iterate `dayVo.dayList` directly and keep the null check on each action entry.

On the edge case: the old null guard on the day itself goes away. The return statement right after already reads `dayVo.dayList`, so a null `dayVo` would fail there anyway, and nothing changes in practice. Once the loop is gone, `java.util.Collections` is unused, so its import goes. A test should confirm that units are applied to every non-null action of the selected day and that null entries in `dayList` are still skipped.